When a screen hands off to the next one, its SpriteBatch is never freed. For example, picking an open level on the level selection screen starts the race, but the selection screen's batch stays allocated. This leaks native memory on every screen change. A screen's batch should be disposed once it is replaced.

Leaving the level selection screen for a race is one of the screen changes that leaks its batch. Tapping an open level plays an animation for some frames, then switches to a CarPlayingScreen with the chosen car, and the old screen's batch is never disposed. The fix belongs in the screens' hide or switch handling, so each screen frees what it created. That code still needs a careful look. The batch must not be freed in the middle of the frame that is still drawing with it. The help screen check makes this concrete: end() first, then dispose(), and nothing after that.

For this test I grab the batch with newestBatch() right after opening LevelSelectionScreen, because the race screen creates its own batch later. After the 25 frames, once the screen is a CarPlayingScreen with UserCarChoice 2, I verify that the grabbed batch received dispose(). The existing stage and clear-time assertions stay as they are.